The note comparator in SortComparator still reads DayNote's old field names, updatedAt and createdAt. The DayNote model now uses edited and at, so the sort fails to compile. Notes with equal primary keys must still order by last edit time, newest first, falling back to creation time.

When the first comparison ties, the tiebreak takes each note's updatedAt, or createdAt boxed as a Long when updatedAt is null. It then compares the second note's time against the first's, so the more recently touched note comes first. DayNote's fields have been renamed to edited and at, matching the shorter names used across the other models (time, minutes, from, topic, due, art). This reference is now stale.

The fix is a direct rename inside the same expressions. The null fallback, the argument order in v1.c_2.E and the reversed order all stay as they are. I am not changing the ordering. The case to keep is a note whose edited is null, which must fall back to at. A test should pin that two notes with equal primary keys sort newest first, using edited when present and at otherwise. Other readers of DayNote probably need the same rename, and I still need to check them.